In consultation mode, swiping across the pattern list should cycle through patterns. A left swipe moves to the next pattern and any other swipe moves to the previous one, wrapping at both ends. The panel should own this navigation rather than depend on OneBrandBasePanel's logic, so it stays predictable in this panel.

Today the fling handler in ConsultationModePanel returns early if patternAdapter is null or empty. Otherwise it asks OneBrandBasePanel.getNextPatternIndex for the next index, passing the direction, the item count and getSelectedPositions(), then calls applyPaletteAsync(allSelected). That ties a single-selection step to another panel's static helper and to a collection of selections. Whatever rules that helper applies are probably not meant for consultation mode. I want the step worked out here from the one current selection, getSelectedPosition().

I add 1 for FlingGestureListener.Direction.LEFT and subtract 1 for any other direction. Then I wrap with (position + count) % count. Adding count first keeps a -1 from position 0 from producing a negative result, so it lands on the last item. Stepping past the last item returns to 0. The existing empty-adapter guard prevents division by zero. If getSelectedPosition() can return -1 when nothing is selected, a left swipe gives 0 and a right swipe gives count - 2, which still needs a look. Tests should cover forward and backward wrap, a single-item list staying at 0, and non-LEFT directions stepping back.